The quote list presenter no longer compiles against the reworked `FHSQuoteListModel` and `QuotationListData`. The model now exposes its quotation data as a plain property rather than getter/setter methods. The data class now hands back its stock list through a method that never returns null. Update the presenter to match so the quote list builds again, and keep showing and subscribing to the same stocks as before.

The presenter currently reaches the model's cached data through `model.getQuotationListData()` and `model.setQuotationListData(it)`, and reads stocks via the nullable `stockList` field with an `?: ArrayList()` fallback. The model and data class are being reshaped elsewhere. `quotationListData` becomes a Kotlin property on the model, and the stock list is exposed through `getStockList()`, which probably already returns an empty list rather than null. So the old accessors stop resolving, and the presenter has to follow.

I'll switch `showViewError` to read `model.quotationListData?.run`, and have the cache consumer assign `model.quotationListData = it`. Both places that fill `stocks` should call `getStockList()` directly. The elvis fallback is dropped on the assumption that the new method is non-null; I still need to check its signature. If it is nullable, `addAll` won't compile and I'd keep the fallback. `indexList`, `marketIndexItem` and `stockListMap` stay as they are. Any other callers of the old model accessors need a search too. A test should check that both the network path and the SP-cache path populate `stocks` with the same entries, and that an empty stock list yields an empty `stocks` rather than a crash.